Paging in the "my travel" list misbehaves when things go wrong. If a load-more request fails, because the response is empty, the server reports failure or the JSON can't be parsed, the next load-more skips a page, so some trips never appear. Also, when a load-more returns an empty page, the whole list is hidden and the no-data view appears, wiping out rows the user already loaded. Failed requests should retry the same page, and an empty load-more should leave existing rows visible.

Right now onLoadMore increments pageIndex, sets isRefresh to false and calls requestMyTravelData(pageIndex) before any response arrives. The handler's case 1 never undoes that increment. On every failure path it only shows a toast or prints the stack trace: a null or empty result, the "request failed" else branch, and the JSONException catch. So the next load-more asks for pageIndex + 1 again and a page is lost. Separately, when parseList returns null or an empty list, the handler sets mListView to GONE and calls showNoDataView(true) no matter whether this was a refresh or a load-more.

I'll add a small helper that decrements pageIndex and call it from each of the three failure paths. Another option is to increment only on success, but the request already takes pageIndex as its argument and the increment happens before the call, so rolling back in the handler touches less. The helper only decrements when isRefresh is false and pageIndex is above 1. A refresh presumably resets the index itself, so rolling it back there would push it below the first page. For the empty page, I'll wrap the hide-list and no-data calls in a check on isRefresh. An empty load-more then just leaves the current rows in place. I'll also update the comment in onLoadMore so it no longer says failures aren't rolled back.

One thing still needs a look: I'm not rolling back on an empty successful load-more. A later scroll will request the next index after it. That seems acceptable since there's nothing more to show.

Tests should cover three cases. First, a load-more that fails by empty response, failure status or bad JSON leaves pageIndex where it was before the attempt. Second, a failing refresh doesn't change the index. Third, an empty load-more keeps the list visible while an empty refresh shows the no-data view.